Several test classes each carry their own copy of the same helper that switches an option on or off in opcijepom and reloads the options. Some tests even call another test class's copy. One shared helper should serve every test.

Right now DizajniBTest, DizajniTest, DizajniATest and RobnoIzvjestajiDodatnoATest each define an opcija(aSifra, aIznos) method. A non-zero amount upserts a 'Test' row with OPCIJA='D'. Zero deletes that row and resets OPCIJA to 'N' and IZNOS to 0. All of them then call Opcija.ucitajPonovoOpcije(). The copies differ only in visibility, comment, line wrapping and whether Opcija is written fully qualified. RobnoDizajniDTest and RobnoDizajniETest reach into RobnoIzvjestajiDodatnoATest.opcija, which ties one test class to another for no good reason. DizajniATest's copy is private, so it can't be shared as things stand.

I'll move a single protected static opcija into AppTestBase. That base sits above the other test bases and is probably the common parent of FinansijeTestBase, FakturisanjeTestBase and RobnoTestBase, which I still need to confirm. Because I can't assume a sql helper exists at that level, the new opcija runs its statements through DataDoCode.izvrsiKod with a List of parameters. That means importing DataDoCode and Opcija there. Then I delete the four copies and change the two Robno callers to plain opcija(...). The SQL must stay exactly as it was, including the off path that both deletes and updates. Running the existing tests that toggle PUMPA_BOSS and other options should show the behaviour is unchanged.